The shared binding base class keeps a card's bound view model as a plain Object. Every binding built on it has to cast that field whenever it reads it, and nothing checks the cast at compile time. Each binding should declare and get back its own model type.

Today ViewDataBindingBase2 holds the common gallery views (comment, like, progress and upload views) plus two untyped fields: viewModel for a card and subject for a title. Code such as the click handling in GalleryItemBinding reads viewModel into a typed local. With an Object field, that means a cast at each read, and a mismatch only shows up at run time. I could scatter casts, or give each subclass its own typed field, but a second field would duplicate state the base already owns. So I make the base class generic in M and type viewModel as M. That keeps one field and lets the compiler check every read. I leave subject as Object for now.

Every subclass then has to pass a type argument, and GalleryItemBinding declares one in its extends clause. Any code that still uses the base raw will compile with only warnings, so those places probably need a look. I also need to check that the argument each subclass picks matches what it actually reads from viewModel. A test should bind a model, fire a click, and confirm the handler sees that same instance with no cast.